The generated serializer for the realtime token model reaches its encoder, decoder, descriptor and primitive serializer types through a local package instead of kotlinx.serialization. It raises its missing-field and unknown-field errors through two separate helpers, while sibling models use yet other ones. Whether it writes default-valued fields is decided per structure rather than per element. The model should use the library's own encoding and internal types, report decode errors the same way as the other serializable models, and decide per field whether to write a default value.

Today RealtimeTokenData.$serializer writes token unconditionally. It writes expiresAt only when shouldEncodeDefaults(serialDesc) is true or expiresAt is not 0, and it writes personalChannel only under that same check or when it is not null. The decode path throws through UnknownTag.throwUnknownField for any index other than the known ones. The seen-mask constructor throws through SerializationExceptions.throwMissingFieldException when bit 1 (token) is clear. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer all come from the local package, so the serializer is not actually bound to the kotlinx.serialization interfaces that Encoder and Decoder hand back.

The fix is to import those types from kotlinx.serialization.encoding and kotlinx.serialization.internal. The library's CompositeEncoder asks about defaults per element through shouldEncodeElementDefault(descriptor, index). A structure-wide shouldEncodeDefaults probably is not part of that interface. So each optional field checks its own index: 1 for expiresAt and 2 for personalChannel. That also lets a format decide per element instead of all or nothing. For errors, I want one helper class that provides both throwMissingFieldException and throwUnknownField. Identity and DiskPhotoUploadStore$Record are moving off PluginExceptions and SerializationExceptions in the same way, so the model classes converge instead of each picking its own pair. Keeping UnknownTag and SerializationExceptions side by side would leave this file as the odd one out.

The edge cases stay as they are. The mask test remains 1 != (seen1 & 1), so only token is required. expiresAt still defaults to 0 and personalChannel to null when their bits are clear. The throw null after the missing-field call and the return null after the unknown-field call still only mark branches that never complete. The sibling RealtimeTokenResponse needs the same import move. Its Status type is also being renamed to ResponseStatus, with its serializer, so the toString and field types there must follow. Other serializable models not yet touched probably need the same treatment, and I should check for any remaining users of the old helpers before removing them.

Tests should pin down several things. With defaults not encoded, a RealtimeTokenData whose expiresAt is 0 and whose personalChannel is null serializes to only the token. With defaults encoded, both optional fields appear. A round trip preserves all three fields. Decoding input without token throws a missing-field error. An unexpected element index produces the unknown-field error.